Picking a card photo from the gallery breaks when the gallery item has no file path, as with images from cloud or document providers. Today the path lookup assumes the provider always returns a DATA column with a non-null value. Without one it fails, and the parse screen then tries to read a file that does not exist. Decoding also goes ahead when the picture could not be opened at all. Such images should be read through their provider instead. A picture that cannot be opened or decoded should end the upload with a clear message rather than fail further on.

Right now convertGalleryPicUriToFile queries the URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking the result, then builds new File(s) from whatever getString gives back. A provider with no DATA column throws. A cursor with no row makes getString fail. A null path makes new File throw too. The start screen's equivalent helper has the same shape, so both places need the same fix.

In the upload runnable, the code always opens imageFileUri as a FileInputStream on imageFileUri.getPath(). If that throws FileNotFoundException, input stays null and BitmapFactory.decodeStream(input) still runs. The result is a null bitmap, which goes straight into ImgProcessor.BinWholePage. The stream is also never closed.

I'll have both lookups use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. A null path then means a null File, and the start screen already falls back to sending the gallery URI itself. On the parse side, I'll check the URI scheme: a content URI is opened through getContentResolver().openInputStream, and anything else stays on FileInputStream. I prefer this to copying the item into a temporary file, because it avoids extra storage and cleanup, and decodeStream only needs an InputStream anyway. That also means widening the local variable to InputStream. After decoding, I close the stream if it is non-null. If the bitmap is null, I post to the handler to call progressComplete, set waitView to red with the message "图片无法读取，请重新拍照或选择图片", call showEditMenu(1), and return before binarising. That branch covers both a stream that never opened and a file that isn't a decodable image.

For testing, the fake media store provider needs a mode that returns a null DATA value and also serves openFile from the picked file. The test should pick a content URI from the gallery on the start screen and on the parse screen, and check that upload continues as usual, just as it does for a file-backed item. The existing file-path test should still reach the low-accuracy dialog, so the ordinary path is unchanged.